The conversation use case imports RxJava's Flowable under the unclear alias e_2, so its buildObservable signature reads as e_2<PageData>. The name hides the real type from readers and tooling. It should read as plain Flowable, consistent with the API and repository interfaces it works with.

GetConversationUseCaseObservable imports io.reactivex.Flowable under the alias e_2 and declares buildObservable returning e_2<PageData>. It hands back conversationRepository.fetchRaw(params?.first!!, params.second) unchanged. The alias is only a name. It changes nothing at runtime, but every reader has to look up what e_2 means. The sibling use case, the AuthorizedApi and ContentApi interfaces, ConversationRepositoryImpl and the Retrofit InboxApi definitions all carry the same alias. I am dropping it everywhere together, so no file is left using e_2 while another has moved to Flowable.

I will use a plain import and Flowable<PageData> in the signature rather than a fully qualified type in the declaration, which matches the other files. Behaviour stays the same. A null params still throws NullPointerException before any Flowable exists, and first and second still go to fetchRaw in that order. Existing tests should pass untouched. A check that a null params throws NullPointerException and that fetchRaw gets first and second in order pins that down.